Binary collection operations break when the second operand is looked up in a later session. Examples are list concat and append, set union, intersection and subset tests, and bag union, intersection and difference. Bag occurences also fails on an unfetched bag, and bag intersection gives wrong counts. These operations should work on objects retrieved by lookup in a new session.

In ListOfObject, concat and append fetch this and coll before reading ((ListOfObject)aList).coll, but they never fetch aList itself. The first method call on an object looked up in a fresh session brings that object in, but the argument is only cast and its coll field is read directly. As a result the field is probably still unresolved. The fix is to call ObjectStore.fetch(aList) alongside the existing fetches, so that the operand is resolved before its coll is read. Fetching inside the server-side list's methods is an alternative, but it would leave the wrapper pattern inconsistent.

The same gap exists for otherSet in every binary method of SetOfObject and for otherBag in BagOfObject. BagOfObject.occurences also skips fetching this and coll. All of these need the same treatment. The server-side bag intersection adds each element only once, so its multiplicity needs fixing too. A test should bind two of each collection type, open the database in a new session, look them up and check occurences, concat size, set intersection membership and bag intersection counts.